Several names in the main activity mislead readers. The id that arrives with a scheme link under "scheme_id" is kept in a field called uid, though it is an order or goods id handed to detail screens, not a user id. The market-launch helper names its package parameter order_id, and the method that opens the store page has the unclear name intit_getClick. The welcome screen holds the same scheme id under uid too. I want the names to say what the values are, with behaviour unchanged, so the deep-link and store-opening paths are easier to follow and harder to misuse.

Right now onNewIntent reads "scheme_point" into point and "scheme_id" into uid. After a one-second delay it checks both with TextUtil.isNull and, based on point, opens GoodDeatilsActivity or CollageDetailsActivity with the value under "integral_order_id", or CutDetailsActivity under "order_id". Nothing in that path treats the value as a user. It is always the id of the thing the link points at. Calling it uid invites someone to take it for the logged-in user's id, so I'm renaming it schemeId, after the extra it comes from.

launchAppDetail has the same problem, only worse. Its second parameter is order_id, yet it is appended to "market://details?id=", which takes an app package name, and its doc comment repeats that wrong name. I'll rename it appPkg and fix the comment so it sits beside marketPkg and reads as the package to look up versus the store to use. The method stays public and its signature types stay the same, so any caller keeps compiling. Callers pass arguments by position, so the rename does not affect them. intit_getClick checks whether the Tencent market app is installed and otherwise falls back to a browser. openMarketPage says that. It is private, so I only need to update the call sites inside this class, and the compiler will catch any I miss.

In isAvilible the loop stores packageName in a temporary pn and then adds it to the list. I'll fold that into one call. The list contents and the log line after the loop stay the same.

The welcome activity has its own uid field read from the same "scheme_id" extra, checked with TextUtil.isNull, passed to the same three detail screens under the same keys, and cleared in onActivityResult for SCHEME_JUMP_CODE. It gets the same rename so the two entry points use one name. Since I'm doing naming cleanup anyway, I'll also bring a few callback parameters into line with the toast/type convention used elsewhere. In the logistics callback, the parameters context and index become toast and type. In the shop classify callback, o becomes info. In the personal info callback, the untyped info that actually carries the sex value becomes sex. Everything else in those bodies stays as it is.

This is a rename with no intended change in behaviour, so a test should pin the routing. With both extras present, each of "goods", "collage" and "cut" should open its screen carrying the id under its existing key. An unknown point, or an empty extra, should open no detail screen. launchAppDetail with an empty package should return without starting anything.